The row-binding helper for card link rows uses names that say the wrong thing. The mana cost parser is called a renderer, and the symbol renderer is called a container helper. The click listener for a row's text views has an unclear "na" prefix. The public factory that builds the checkbox listener is named as if it built a whole-row click listener. Anyone wiring an adapter can easily pass the two listeners in the wrong slots. I want names that match what each piece does, with no change in behaviour, and with callers such as the deck group adapter kept consistent.

Today `bindRow` in `CardLinkRowHelper` takes two `OnClickListener`s. The first, `naClickListener`, goes on the name, edition and type views, and on the power view in both the loyalty branch and the power/toughness branch. The second, `checkBoxClickListener`, is for the checkbox. The mana cost is drawn by two shared statics. `costContainerHelper` is a `ManaSymbolRenderer` that is pointed at the row's `costContainer`. `costRenderer` is a `ManaCostParser` that parses the card's cost into that renderer. The factory `createRowClickListener` returns the listener whose Javadoc says the clicked view must be a CheckBox tagged with a Selectable.

The problem is that the names and the roles do not line up. The parser is called `costRenderer` and the renderer is called `costContainerHelper`, so `costRenderer.parse(costContainerHelper, ...)` reads backwards. I want the parser named `costParser` and the renderer `symbolRenderer`. The "na" in `naClickListener` is unclear, and the caller already passes a field called `clickListener`, so I am renaming the parameter to match. The worst one is `createRowClickListener`. In `DeckGroupAdapter` its result is stored as `rowClickListener` and handed to the `checkBoxClickListener` slot, next to a separate `clickListener` from `SelectionListeners`. The word "row" suggests it belongs on the row's text views, which is exactly the mix-up I want to stop. `createCheckClickListener`, stored as `checkClickListener`, says what it is for.

I could leave the code alone and add comments, or keep the old factory name as a deprecated alias. Comments don't fix call sites that read wrongly, and an alias keeps the misleading name in circulation. The callers are in this project, so a straight rename is simpler. The private statics and the parameter name are invisible outside the class. Only the public factory rename touches other files.

Behaviour must not change. Each view still gets the same tag and the same listener as before. The statics are still shared, so the comment about calling `setContainer` and then `parse` back to back on one thread still holds. I am keeping that pairing adjacent. In `DeckGroupAdapter` I will rename the field, the constructor call and the `bindChild` argument together. The order of arguments stays as it is: `clickListener` goes in the fourth position and the checkbox listener in the fifth. I still need to search the project for any other caller of `createRowClickListener`, for example a flat list adapter that uses the same row layout. Any such caller would stop compiling until it is updated.

A pure rename mostly needs the build to succeed. A light test is still worth having. After `bindRow`, tapping the name, edition, type or visible power view should fire the general click listener. Tapping the checkbox should fire the listener from `createCheckClickListener` and toggle the item's selection. Binding a card with a cost should still fill `costContainer` with symbols. Re-binding a recycled row should replace those symbols rather than append to them.